Ad taps started from banners and full-screen pages still go through the old click helper and the old ad model. Ads now arrive as the newer ad data type, and the click chain that handles deep links, the landing-page fallback and click tracking lives in the newer executor. Because of this mismatch, a tap started from these views cannot take that chain. Both click entry points should accept the new ad data and run through the new executor. A deep link to an app that is not installed should then fall back to the resolved landing page, and the click trackers should fire.

ActionTrigger holds an Ad and a reusable ActionHelper field. Each performClick resets the helper, registers its handlers, sets the default config, builds a ClickInfo from the ad and then calls execute with an ActionHelper.Callback. The rect variant adds the -3 handler and uses -1 as the default. The variant without a rect uses -1 as the default and adds -4 as an extra handler. Monitoring is requested only when ActionUtils.supportsMonitor(ad) holds and the ad has not been monitored yet. The trigger type on the click info is always NORMAL.

The problem is that ClickInfo now carries an AdData, and the click chain it describes is sow.u.AdExecutor and its actions. ActionTrigger still speaks the old types, so it no longer fits. I plan to switch the field and the constructor to AdData and the helper to AdExecutor. The calls map directly: reset becomes clear, the default handler becomes setFallbackHandler, the -3 handler becomes setClickHandler, the extra -4 handler becomes setPrimaryHandler, createHandler becomes create, and Callback becomes Listener. The old API added handlers to a list, while the new one sets them. Every path clears the executor first and installs at most one of each kind, so the configured handlers should be the same as before.

The field is reused across calls. I could create a new executor per click, but I want to keep the existing reuse-and-reset pattern so this stays a type migration and not a behaviour change. That means clear has to stay the first call on every path. Otherwise the handlers from a rect click would leak into a later click without a rect. The doc comment has to name AdExecutor in place of ActionHelper. The listener bodies stay as they are: startTime still starts at -1, the result handling is untouched, and actionTriggerType still only reaches the reported action type in onResult.

WebActionTrigger uses the same helper. It needs the same switch to AdData, AdExecutor, clear, setFallbackHandler and Listener, while keeping its own config built from default options. I also have to check every place that constructs ActionTrigger or WebActionTrigger with an Ad. Any override of createClickInfo on the ad side probably needs a look too, since it now returns a ClickInfo built around AdData.

The test should drive ActionTrigger the way a banner does. It should use an AdData with a deep link to an app that is not installed and a landing page that redirects through a click URL. It should assert three things: the started activity targets the resolved landing page, the click tracker URL is hit, and the handler receives its messages. It should probably also cover the path without a rect, where -4 is the primary handler, so the mapping of each handler to its new role is fixed by the test.